When an order holds several identical fulfillment group items, every unassigned inventory reserve gets linked to the same item, the last match. Each reserve should be linked to its own item, so that reserves map one-to-one onto the matching items in the order.

Today, for each InventoryReserve without a fulfillment group item id, the method walks every FulfillmentGroupItem in the order. Whenever checkAllocatedFulfillmentGroupItem says they match, it sets the id and calls save. It never breaks out of the loop, so when identical items exist the reserve is overwritten and saved repeatedly and ends pointing at the last match. Every other unassigned reserve for the same product goes through the same sequence, so they all collapse onto that one item. I'll track the item ids already handed out within this call in a local list, skip any match already in that list, and break after the first assignment. That spreads reserves across the identical items and saves each reserve only once.

I considered checking the other reserves' stored ids instead. The local list seems simpler, though. It probably doesn't account for items already linked to reserves from an earlier call, and that still needs a look. If there are more reserves than matching items, the extras stay unassigned. The outdated comment describing last-match behavior has to be rewritten. A test should use two identical items and two reserves, then assert that each reserve holds a distinct item id.